The scenario tests log in with phone numbers in the 137000000xx range, one number per test. That block is not the one these tests should use for their made-up accounts, and it may clash with numbers used elsewhere. Every test should log in with a number from the 135001200xx block instead. Each test must still get its own account, so that no two scenarios share state in the fake backend.

Each test in FindChatTest and LiveClassTest starts by calling loggedIn or withClass with a hard-coded phone number. That number becomes the parent's identity in the fake backend, and later calls such as boughtSystem, LiveClassTest.bill and BACKEND.state().lessons key off the returned parentId. The numbers now follow a 137000000NN pattern, where the last two digits identify the test. For example, 21 to 25 are the find and chat scenarios, and 01 to 05 and 11 to 14 are the live class ones. I want the whole set moved into the 135001200NN block. I'm keeping those same two-digit suffixes, so the numbering scheme and its grouping by test file carry over unchanged.

I could introduce a shared prefix constant, but the numbers are plain literals passed straight to the helpers, and a direct swap keeps each test readable on its own. The main edge case is uniqueness. leavingWithoutAChoiceAsksFirstAndATakenPlaceIsRefused logs in two accounts, 04 and 03, and they must stay distinct so the "taken place" conflict still happens between two different parents. I also need to search the other test classes for any remaining 1370000 literal. I expect no assertions to change, because nothing should depend on the prefix itself. If a login or validation helper checks the number's format, it probably needs a look to confirm that 135 numbers pass.